The sound toggle is hard to follow. The game class exposes its sound flag through two methods with one-letter names, `r()` and `a(boolean)`. So anyone reading the main screen, the app setup or the tests has to look up what they do. Give them descriptive names. Also rename `openLink`'s vague `str` parameter. Behaviour should stay exactly the same.

Today `MainActivity` reads the process-wide sound flag through `FrozenBubble.r()` and writes it through `FrozenBubble.a(boolean)`. `updateSoundIcon` uses them to pick `sound_on` or `sound_off` on resume, and `toggleSound` uses them to flip the flag and the icon. The only clues to their meaning are the comment above `r()` and the `soundOn` field they wrap. I rename them to `isSoundOn()` and `setSoundOn(boolean)`, which matches the boolean-getter and setter style a reader expects. I could make `soundOn` public and drop the accessors instead, but that spreads direct field writes across classes and touches more code for no gain.

This is a rename and must not change any behaviour. Every caller has to move together, or the build breaks: `MainActivity`, `TestJZApplication.onCreate`, `MainActivityTest` and `FrozenBubbleTest`. Other callers probably exist, so I'll search the project for `FrozenBubble.r(` and `FrozenBubble.a(`. Renaming `openLink`'s parameter from `str` to `url` is purely local. The existing test, where clicking flips both the flag and the icon and resume refreshes the icon after an outside change, should keep passing unchanged apart from the new names.